The portrait "ask a question" screen has fallen out of step with the reworked FAQ question model, image helpers and data loader, so it no longer builds. It still has to work as before. Saving a draft must store the question as a local draft with no subject, and its asked time must still be used to mark the earlier draft with the same site and time as replaced. Reopening a draft must restore its content, its time and its rounded image. Categories and courses must load only when a network is available, and the error layout must show otherwise.

The activity builds a question of type "2", clears its subject and sets state 0. It then copies queTime, siteId, courseId and qNo onto it. Before saving, it calls qLocalService.updateQuestion with PageExtra.getSiteId(), the question's time, "2" and "1", and then questionService.saveQuestion(question, "2"). When it reopens a serialized question, it reads courseId, qNo and queTime back and decodes the image path with BitmapFileUtil. Categories and courses are fetched by setting an id on dataLoader and passing a callback to a load method. All of these calls target APIs that have changed.

The question entity now exposes the asked time as getTime/setTime, not getQueTime/setQueTime. The subject is attached through bind, which also takes null to detach it, and there is no setter. The entity's own comment keeps the meaning of the type codes: "2" is a local draft and "1" is a replaced draft. So the updateQuestion call keeps its "2" to "1" arguments, and only the time accessor changes. The stored model matches rows on site_id and time when it changes a type, so the value passed must be the same time string that is set on the question. It is: setTime(queTime) happens first and getTime() is read back. Passing null to bind keeps the intent of saving a draft with no category.

For the image I switch to ImageUtil.loadBitmap and drop the BitmapFileUtil import, since ImageUtil is already imported for roundCorners. I need to check that loadBitmap handles a local file path, because the entity says drafts hold a local path while server questions hold a URL. I also need to check what it returns for a missing file, because roundCorners is called on the result straight away. The comment about re-encoding from the bitmap field means a draft with an image path relies on that decode succeeding.

The loader now takes a callback setter followed by a request call with the id. I don't keep the old two-step setId-then-load shape, because those methods are gone. I also want to confirm the pairing. The category path calls requestTopicList(courseId) with categoryCallback, and the course path calls requestCategories(siteId) with courseCallback. The names look crossed, and it is unclear whether they line up with the callbacks. I need to check the loader before trusting this. The network checks and showLoadError stay as they are. The handler class is now FaqAskPortraitResultHandler, and the field simply points at it.

A test should save a draft and check that the stored row has type "2", a null subject and the given time. It should also check that an earlier draft with the same site and time becomes type "1". Reopening a draft with an image path should produce a rounded bitmap. With the network off, neither loader request should fire and the error layout should show. With it on, each callback should receive the data it expects.